Our ad SDK listener implementations use meaningless parameter names such as i, s, v, v1 and b. That makes the callbacks hard to read and maintain. Rename the parameters to descriptive names so each callback's meaning is clear, and leave behaviour unchanged.

ExpressInteractionAdapter overrides the TTNativeExpressAd.ExpressAdInteractionListener callbacks with parameters named i, s, v and v1. Nothing tells a reader that onRenderSuccess receives a width and height, or that onRenderFail receives a message and a code. So I rename them to type for onAdClicked and onAdShow, message and code for onRenderFail, and width and height for onRenderSuccess. The bodies never read these parameters, so renaming changes no behaviour. The click still forwards to the AdBoxView callback, and a successful render still clears the container and adds the new view.

The same naming problem runs across the other listeners, so I treat them together. Those are AdBoxView.onError, SplashAdLoader.onError, RewardAdManager.onError, RewardVideoListener.onRewardVerify and DislikeCancelListener.onSelected. Where a body uses the argument, as in the onFailure(s) calls and the log line, the reference has to follow the rename. Java override resolution ignores parameter names, so there is no compatibility risk. I won't add a test, because behaviour is unchanged. A compile check covers it.